Several members of AppConfig, and a few related names, don't say what they hold. `AppConfig.codes` is the table of recharge card pay types: mobile, unicom, telecom, and the app's own card. `enableFlagH` decides whether the settings screen closes on the close broadcast. `searchKeyword` is really the message the server gives at registration. Readers of the recharge screens, the settings screen and their tests keep having to look these up. Give them descriptive names so the code reads for itself. Behaviour must not change: every screen, extra and test should work exactly as it does now.

Today the recharge flow keys everything off `AppConfig.codes`. RechargeMain builds a CardTypeClick for each card kind from `codes[0..3]`. KcRechargeAll reads the "mmMoneyType" extra with `codes[0]` as its default and picks the title, counters and digit grouping by comparing `payType` against those entries. ChargeClickListener decides from `codes[0..2]` whether a card number field exists. The name "codes" hides all of this. In the same way, `enableFlagH` only gates `finish()` in `SettingActivity.onCloseBroadcast`, and `searchKeyword` / `Prefs.msgSent` only drive the one-time registration message in SendMsgReceiver.

I'll rename these to say what they mean. `codes` becomes `payTypes`, `enableFlagH` becomes `closeSettingsOnBroadcast`, and `searchKeyword` and `msgSent` become `registerMessage` and `registerMessageShown`. The local `ACTION_TEST` becomes `ACTION_CLOSE_SETTINGS`, and `KcBroadcastReceiver_toTraceOrder` becomes `TraceOrderReceiver`. I won't touch the array's contents or order, because tests and screens index it by position: 0 mobile, 1 unicom, 2 telecom, 3 own card. The intent extra key "mmMoneyType" and the broadcast action strings also stay the same, since they cross component boundaries and renaming them would change behaviour. I'm preferring plain renames over something like an enum, because `payType` is passed as an int extra and compared with `==`. An enum would mean reworking the intent plumbing for no gain.

Every reference has to move together or the build breaks. That includes RechargeMain's comment, KcRechargeAll, ChargeClickListener, SettingActivity and SendMsgReceiver, plus the tests. In this test class, the telecom click check and each `open(...)` call now go through `AppConfig.payTypes[i]`. The assertions stay as they are: the extra still equals `payTypes[2]`, the toast and order texts are unchanged, and the trace counts are untouched. These tests passing unchanged apart from the names is what proves the rename kept behaviour. The declarations of the renamed members probably live in files I still need to update and check.